The latest-videos list still draws its A and B card variants through the old video-card entry points. It should use the current shared video card and tile components instead. Both designs must still list the latest videos, and tapping a card must still open that video.

Today VideoItemKt switches on the variant. For A it calls VideoCardAKt.videoCardA, and for B it calls VideoCardBKt.videoCardB. Each call passes the video, onVideoClick, the composer, and a changed mask of changed >> 3 & 0x70 | 8. I am pointing these two branches at VideoCardKt.VideoCard and VideoTileKt.VideoTile. Those components probably declare their click parameter as functions.Function1, so I cast onVideoClick to that type at the call site and leave the item's own signature unchanged. The mask stays as it is. The comment says onVideoClick sits in slot 0x380 here and in 0x70 of the card, and I assume the new components keep the same parameter order, which I still need to confirm. The composer.e group keys and the default branch stay the same.

A screen test should render latestVideoScreen once per module key, "video-app-list-card-a" and "video-app-list-card-b". It should wait for "Kit launch film", check that the "Videos" header appears, tap "Coach before the derby", and assert that only "v2" reaches the click handler.